On the older home screen, two things a user expects still don't work. Tapping a row in the first news column's list should open that article's detail page. The 我的 tab's entry that leads to the older splash should open a splash that starts and shows its countdown with the skip text. Right now these paths either do nothing or fail, because the pages' views never get bound. Both flows should work and be covered by tests, so the older screens stay usable.

BaseLazyFragment's onCreateView inflates getContentViewLayoutID and returns the view as it is. Any older page that declares its views as injected fields never gets them filled. That probably leaves the 我的 tab's fields and click wiring dead, so tapping personal_rmt_rl cannot start the splash. I'm making the base class call ButterKnife.inject(this, view) between inflating and returning, so every pager page gets its fields before initViewsAndEvents. That beats binding by hand in each fragment. SplashActivity needs the same help: its mSplashImage, skip_btn and splashTimeTv fields need an injector so the countdown has a text view to write into. I'm adding a SplashActivity$$ViewInjector that binds splash_image, skip_btn and splash_time_tv.

For the news list, the row tap should start NewsDetailActivity with the article's aid. I'm also looking at LoadMoreListView.onScroll. It fires onLoadMore whenever more can be loaded, nothing is loading, a listener is set, totalItemCount > 0 and the last item is visible. If the only items are a header or footer, that check still passes and triggers a load with no real rows behind it. That could set loading and get in the way of the list. I'm tightening the condition to require totalItemCount > getHeaderViewsCount() + getFooterViewsCount().

The tests should pin both flows down. For the home screen, the test lays out the decor view and finds the row titled 汉口老街的早餐地图. It climbs to the list's direct child, performs an item click, and checks that the started intent targets NewsDetailActivity with aid "9002". For 我的, the test clicks v_wode, idles the main looper, and clicks personal_rmt_rl. It then builds SplashActivity from the started intent and asserts splash_time_tv reads "3 跳过", the first countdown value.